The home screen currently rotates with the device, and its layout and sliding menu are not meant for landscape. HomeActivity should always display in portrait, whatever way the phone is held, so users see a consistent, usable home screen.

Right now HomeActivity, which extends BaseSlidingFragmentActivity, calls super.onCreate and then setContentView(R.layout.home) with no orientation constraint. So the system rotates it freely and probably recreates it on each rotation, putting the home layout into landscape where it doesn't fit. The fix is to pin the activity to portrait. I could declare the orientation in the manifest entry for this activity, but no other file changes, so that may still need a look. Here I'll request SCREEN_ORIENTATION_PORTRAIT at the start of onCreate, right after the super call and before setContentView, which needs the ActivityInfo import.

One edge case: if the device is already in landscape at launch, the activity may be recreated once when the request takes effect. State in onCreate, such as resetting lastBackPressTime to 0, has to tolerate that. A test should start the activity in landscape and check that it ends up in portrait with the home layout showing.